The parking list screen does not work as it should. It does not reliably show the parking entries, and pulling to refresh does not replace what is on screen with the newly loaded entries. The fragment also calls several unclear, cryptic methods for its activity, context, lifecycle, event bus and refresh spinner, and this makes it hard to maintain. The screen should load the parking data, show one row per entry, and replace the rows on every reload. The spinner should stop whether the load succeeds or fails, and a toast should explain any failure. Event subscriptions should end when the view goes away.

Today `ParkingListFragment` fills its list from `ContentManager.getInstance().getExtras()`, but when that data is missing it starts `loadParking(k())`. It then waits for a `DataLoadEvent` in `onEventMainThread`. So what the screen reads, what it asks to load, and what it listens for do not clearly match. I want the fragment to start `loadExtras` and react to `ParkingEvent`. That way the request, the result event and the cached list all refer to the same parking data. I still need to check that `ContentManager` posts a `ParkingEvent` when `loadExtras` finishes, and that the event carries the `resultCode` the handler reads.

The second problem is in `populateList`. It assigns a fresh list to `items` through `buildItems(stores)`. When an adapter is already attached, it only calls `notifyDataSetChanged()`. The adapter was built with the earlier list object, so it probably still holds that old reference, and the notify just redraws stale rows. Notifying is not enough, so I will hand the new list to the adapter with `setItems(items)`. I need to confirm that `ItemListAdapter` has that method, or add it, and that it notifies internally. I prefer this to recreating the adapter on every load, because the existing comment says the adapter should be created once and attached once. The branch where the adapter is non-null but detached still attaches the same instance, which is fine.

The rest of the fragment uses names whose meaning is unclear: `l()`, `k()`, `f()`, `a.a.a.c.a().b(this)`, `.a(this)`, `.c(this)`, and `refreshLayout.a()`. From the way they are used, they are clearly getActivity, getContext, onDestroyView, the EventBus calls isRegistered/register/unregister, and SwipeRefreshLayout's isRefreshing. I will write them with their real names and import `EventBus`. This matters beyond how it reads: the teardown override has to be the real `onDestroyView`, or the registration made in `onViewCreated` would never be undone. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps the pair symmetric across view recreation. The isRegistered guards also prevent a double register.

The `Store` accessors also have to follow the model, so I will use `getGpsLat`, `getGpsLong`, `getLogo` and `getText`. `ParkingMapActivity` builds the same `NearbyItem` from a `Store`, and it needs the matching accessor names. The sibling map activities also switch to the named `GoogleMap` and `EventBus` calls. `Double.valueOf` on a non-numeric coordinate still throws `NumberFormatException` and fails the whole list, as the comment in `buildItems` says. That behaviour is unchanged by this work.

There are some edge cases. The handler already checks that `refreshLayout` is non-null and still refreshing before it stops the spinner, and it does this before it looks at the result, so errors also end the spinner. `getActivity()` can be null if `openMap` or `populateList` runs while the fragment is detached. Unregistering in `onDestroyView` probably keeps events from arriving after the view is gone, but I should check whether `populateList` can be reached in any other way. The error path now passes `getContext()` to `ErrorMessages.getErrorMessage` and `ToastUtils.show`.

Tests should check these things. A successful `ParkingEvent` fills the list with one row per store. A second load replaces the rows rather than leaving the old ones. A failing result code stops the spinner and shows the mapped message. Creating and destroying the view repeatedly leaves the fragment registered exactly once while the view exists and unregistered afterwards. Opening the map starts `ParkingMapActivity` with `showAll` set to true.